When a prize is won on the lucky-wheel page and the user goes on to claim it, the claim screen should show the prize's picture. The wheel page hands the app the picture's full address, not a path relative to the site. The test for this flow passes a relative path, never checks that the picture actually loads, and presses the confirm button by its id instead of by its visible label the way a user would. The test should match what the page really sends and should prove that the picture appears before the screenshot is taken.

Right now the wheel test seeds a winning record whose picture is "/img/p1.png". It then calls the JavaScript bridge's getCommodity with that same relative string, both on the first claim and when the same prize is claimed a second time. It checks that GetPrizeActivity shows the default address "中奖路8号" and the product name, and it takes the "h9-prize" screenshot. It never looks at the get_prize_img ImageView, so a picture that fails to load would go unnoticed, and the screenshot could show an empty slot. The relative path is also not what the page gives in practice. The page sends the picture's whole address, so the claim screen probably loads it as-is, and a relative string would not resolve against the test server.

I'll build the picture as AppRun.server().origin() plus "/img/p1.png" and keep it in a local variable. I'll store it in the seeded record and pass the same value to both getCommodity calls, so the record and the bridge call cannot drift apart. Before the screenshot I'll wait, using AppRun.until with a label, until the ImageView's drawable is non-null. Image loading is asynchronous, so I want a wait rather than a single check. The test server probably needs to serve "/img/p1.png", and that still needs a look.

In claim() I'll keep the reflection reset of AppUtils.lastClickTime, because the double-tap guard still applies. I'll replace the performClick on get_prize_confirm with AppRun.tap on the "确认领取" text, so the test finds the button by what the user sees. I should confirm that AppRun.tap finds the view by its text and honours the click handler. The test should pin down that the claim screen shows the name, the default address and a loaded picture, and that both claims end in the expected orders.